The form-field holders' callback and parameter names are inconsistent across screens. Input fields use onTypeCheck or doneAction, select boxes use selectorCallback or a trailing lambda, and the terms checkbox uses updatePostListener. The content-ID info screen needs to follow one shared, descriptive naming so every form fragment compiles and reads the same way.

Today ContentIdInfoFragment builds its artist name, label name and YouTube channel ID inputs with FormField.InputField and passes isTheFormComplete() as onTypeCheck. The AcceptTermsCheckboxHolder receives the same check as updatePostListener. The shared form components are being given uniform parameter names. Input fields now take validateContent, select boxes take selectAction, and the generic callback on holders like the checkbox is called action. After that, the old named arguments here no longer resolve. I am only renaming the named arguments in this fragment. The lambdas still call isTheFormComplete() exactly as before, so this screen's behaviour should not change.

I could have kept the old names as deprecated aliases in the components. A clean rename across all fragments is simpler, because PublishingBasicInfoFragment, PublishingAddressInfoFragment and WhatToPromoteFragment are moving to validateContent and selectAction in the same sweep. Any other callers of InputField, SelectBoxField or AcceptTermsCheckboxHolder probably need the same update and still need a check. A test should confirm that typing into each field and toggling the terms checkbox still re-runs isTheFormComplete().